Server result codes, such as 1000 for success and 6011, are written as bare numbers in many places: activities, API wrappers, receivers and callbacks. This makes the checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In the column edit activity, the createList callback treats the response as a failure when it is null or its code is not 1000. In that case it hides the progress indicator and shows the "could not edit column" toast. The same literal 1000 shows up in the card, signup, chat, notification and archive/channel error handlers. The doze wake-up callback also compares against 6011. None of these numbers carry their meaning, so a reader has to already know the server's code table.

I am replacing the literals with named constants on a single code holder in the domain package, PGCode.SUCCESS and PGCode.DOMAIN_ALREADY_USED. It is reachable from both Kotlin and Java call sites. The comparisons stay exactly as they are, including the null check here, so behaviour should not change. The constants need to be compile-time ints so Java can use them like the literals. A test should pin SUCCESS to 1000 and DOMAIN_ALREADY_USED to 6011. I still need to look at the files not yet covered for any remaining literal codes.